Null checks in OneTimeWorkRequest, and across the module, run through helper methods on ApiClient whose names (write, IconCompatParcelizer) say nothing about what they do. The same name, write, is also used elsewhere for an equality test. Readers cannot tell a parameter guard from an expression check from a comparison. I want these checks to use the standard Kotlin runtime null-check calls, so each one's intent is obvious at the call site, with no change to what each method returns.

OneTimeWorkRequest guards its inputs through ApiClient. ApiClient.write(x, "") checks incoming arguments: the class passed to the Builder constructor and to from, and the builder passed to the OneTimeWorkRequest constructor. ApiClient.IconCompatParcelizer(x, "") checks values the code just produced, here the result of UUID.randomUUID() and its toString(). In from, the random UUID goes through both checks before it is assigned to builder.write. The trouble is naming. The same write is probably used elsewhere for equality, as a call like ApiClient.write(found.id, particleId) in a condition suggests. That makes every call site hard to trust.

I will map each call to the matching kotlin.jvm.internal.Intrinsics method. Parameter guards become checkNotNullParameter, and checks on produced values become checkNotNullExpressionValue. Elsewhere, the equality use becomes areEqual and the cast guard becomes checkNotNull. I am mapping by role, not renaming ApiClient's methods in place. One overloaded name would still serve both checking and comparison, and the Intrinsics calls are what readers of Kotlin-targeted code already expect. Each file needs the Intrinsics import. I keep every check where it is, including the double check on the UUID, so the order of evaluation stays the same. Whether ApiClient itself can then shrink needs a separate look at its remaining callers.

One edge case still needs a look. The exception type or message from ApiClient's checks may differ from what Intrinsics throws, so any caller that catches a specific type should be checked. A test should pass null to from and to the Builder constructor and pin down the exception thrown. It should also confirm that from still gives the builder a fresh random id, and a new builder.read built from that id's string form and the old builder.read.